On the Discover tab, when a user taps to publish a note, chooses to select a photo and accepts the confirmation dialog for the first time, the app opens the app-details settings screen and shows the toast "请授予应用文件读写权限". The system permission prompt never appears. A permission the user has never been asked for should be requested through the normal system prompt. Sending a new user straight to settings blocks the first photo pick and looks like a refusal they never gave.

In MainDiscoverFragment, the photo and video pick path computes imagesPermission and mediaPermission. If either is true, it calls AppUtils.launchAppDetailsSettings(), shows the toast and returns. My guess is these flags come from a not-granted permission whose rationale is not shown. That state looks the same when a permission was never asked for and when it was refused for good, so the first attempt is taken as a permanent refusal. mPermissionLauncher never gets launched. The fragment needs to know whether it has already asked. I'll add an in-memory mMediaPermissionRequested field, set it to true in the RequestMultiplePermissions callback, and only take the settings branch when it is set. The callback already calls systemPickImages(true) or systemPickVideo(true) again, so after a real refusal the second pass still reaches settings. I could persist the flag in preferences, but a field is simpler. After a restart the worst case is one extra system request, which is answered right away if the permission is permanently denied, and then the same flow ends in settings.

The test should log in, open the feed, take its parent MainDiscoverFragment, and tap tv_publish_note. It then taps tv_select_photo in the latest dialog and tv_ok in the CommonDialogConfirmFragment. It should assert that the last permission request includes READ_MEDIA_VISUAL_USER_SELECTED and that the last toast is not the settings message.